The chart drawing code uses meaningless local names. In the index view's date row, the text size lives in a variable called `timePaint`, and the baseline offset is called `s1`. Other chart classes have the same problem, with names like `hb`, `hx`, `ah` and `ccc`. Readers have to puzzle out what each value is. I want these renamed to say what they hold, with no change in drawing behaviour.

In IndexView, the date-row block reads the `daterow_textsize` dimension into an int named `timePaint`. That is misleading, because it is a size and not a Paint. The block then sets the paint's text size from it. It computes `s1` as `(dateRowHeight - timePaint) / 2 + 2` and subtracts that from `plotHeight + dateRowHeight` to place the left-aligned first date and the right-aligned last date. The comment already explains `s1` as the offset that centres the text in the row. I rename the two variables to `timeTextSize` and `baselineOffset` so the code says what the comment says. I am not restructuring or extracting a helper. This is a pure rename, and a refactor would risk shifting pixel positions. The arithmetic, the `5.0F` and `width - 5` x positions, and the integer division all stay as they are.

The same kind of rename runs through KLineView, VolumeIndicator, PriceBar and KdjChart, where opaque names get descriptive ones. PriceBar's javadoc mentions the field by name, so it has to follow the rename. Nothing changes at runtime, so no new test is needed. At most, a rendering comparison before and after would confirm the date labels land at the same baseline.